Nothing checks that the demo licence's model limit holds where a Lite user actually meets it: the New model dialog on the start page. Once a workspace already holds as many models as the demo licence allows, asking for one more should bring up the demo-licence message with the limit in it. No model should be created and the repository's model count should stay the same. I want this covered from start to finish, with the extension framework running as the program runs it. Otherwise a change to the dialog or to the features service could quietly drop the refusal.

LocalRepositoryJobsTest already starts the extension framework the way the program does. It covers four jobs: a repository made from an exported .bmt, the .bmt version check, opening a renamed repository, and the Lite start page's .bmt import. Nothing in it touches model creation under the demo licence. The demo limit is probably enforced when NewModelDialog handles OK. So far that is only visible by hand: click New model with a full workspace and watch for the message. This class is the natural home for the check, because it already has the store, the create helper and the framework set up.

I want the test to follow the user's path, not call the limit check directly. I open a repository built from the standard configuration and read the limit from the Features service. I do not hard-code it, even though the test name says "eleventh". Then I save that many models of UnknownModelType("GENERAL_MODEL") with random names into the current workspace. After that I build a NewModelDialog on the EDT with no owner. Its callback only records the names it receives, so any call to it shows up as a failed refusal.

The name field and the OK button are private. I could add accessors to the dialog just for the test, or walk its component tree looking for a text field and a button by label. Accessors change production code only for testing. Searching by label depends on the language bundle and on the layout. A small reflective helper that reads the declared fields nameField and okButton is cheaper. It does tie the test to those two names, so a rename in the dialog will break the test loudly, which is acceptable. I set the text with invokeAndWait. I press OK with invokeLater, because the message dialog is modal: invokeAndWait would block the test thread until someone closed it.

To find the message, I poll Window.getWindows up to 100 times, sleeping 100 ms between tries. I look for a showing JDialog whose content pane's first component is a JOptionPane. NewModelDialog is itself a window, but its content pane probably does not start with a JOptionPane, so it should not match. Once found, I dispose the message's window ancestor so it does not hang around for later tests. This test needs a display. Whether the build runs GUI tests headless still needs a look.

The assertions pin down three things. The option pane's message must equal the bundle string Demo_license_model.message, read through Babel and formatted with the limit, so wording and number are checked together. The callback list must stay empty. The current repository's findModelCount must still equal the limit, so nothing was saved behind the callback's back. The test also depends on the running framework being on the demo licence. MTAuthTest asserts that the sign-in ticket always gives it, and I rely on that here.

Beyond the new test method and the reflection helper, this class needs imports for Babel, Features, NewModelDialog, the Swing types, Window, Field, ArrayList and AtomicReference. The class javadoc should also mention the demo licence's model limit alongside the other jobs. Other test classes are being reshaped at the same time, such as FeaturesServiceTest now reaching Application directly. None of that should affect the fixtures this class uses, but I will rerun the whole class to be sure.